Clean up the text auto-sizing code by removing explicit casts to float where Java already widens int values, such as when assigning to the RectF bounds and when passing sizes to setTextSize. The redundant casts add noise and make the sizing logic harder to read, while behaviour must stay exactly the same.

In AutoResizeTextView's size adjustment, availableWidth and heightLimit are cast to float before they go into textBounds.right and textBounds.bottom. The int returned by binarySearch is cast to float before it reaches super.setTextSize with COMPLEX_UNIT_PX. StaticLayoutSizeTester does the same with suggestedSize, layout.getHeight() and maxLineWidth. Every one of these is an int becoming a float, either by assignment to a RectF field or as an argument to a float parameter. Java applies widening conversion there on its own, so the casts do nothing. I am dropping them rather than changing any types, because the values really are whole pixels and the binary search works on int sizes.

The risk is overload resolution. If setTextSize(int, float) had an int, int sibling, removing a cast could pick a different method. As far as I know Android's TextView and Paint have no such overloads, but I still want to confirm each call site by compiling. Dropping the cast does not change which method super.setTextSize calls on TextView, so the baseTextSize override is still skipped. The cast (int) this.baseTextSize stays, because narrowing from float to int needs it. Existing sizing tests should still pass unchanged. A useful check is that the chosen text size for a fixed text and bounds is identical before and after.